The fetch listener that saves wallpaper JSON into Realm calls Volley and Realm through short names that are unclear: p, W, Da, t and a. These are not the public library API. Against the real Volley and Realm libraries the app neither compiles nor runs, and the new Robolectric tests cannot exercise it. The listener should use the libraries' documented names.

FetchResponseListener implements an interface named p and overrides W(Object) to receive the response. It opens Realm with Realm.Da(), counts rows with realm.t(WallpaperModel.class), and writes with realm.a(...). These names do not match the public API of the libraries the project depends on, so the class cannot link against them. The fix is to use the real names: Response.Listener with onResponse, Realm.getDefaultInstance, allObjects and executeTransaction. Keeping the odd names behind adapter shims would only hide the mismatch. The behaviour stays the same: the count is taken before the write, the write happens only when replace is set, and a failure goes to analytics rather than being thrown.

MainActivity has the same problem with t, a and viewPager.a, and I fix it alongside. Other callers probably need the same treatment. A test should check that a fetched JSON array ends up as WallpaperModel rows in the default Realm.